After posting or deleting a comment on the question-bank screen, the list reloads with only 10 items. If the user has already paged further, the loaded items shrink back to 10. The reload should keep at least as many items as are already loaded.

When a CommentSuccessBean comes back with the message "评论保存成功", the handler calls cha(10). When a DeleteCommentBean comes back with "删除成功", it does the same. So a refresh after a comment change always asks for a fixed limit of 10. The activity keeps a pageSize field, which probably grows as the user loads more pages. A hard-coded 10 throws those extra pages away, and the user probably lands back near the top of a shorter list.

I'm passing Math.max(10, pageSize) in both places. Using pageSize alone would be riskier, since it may be 0 or smaller than 10 before the first load. The max keeps 10 as the floor. Success is still detected by matching the exact message text, and that stays as it is. I still need to check how pageSize is updated, so that it really reflects the number of items loaded. A test should check that after loading more pages, posting or deleting a comment reloads at least as many items as before, and never fewer than 10.